The order-in-progress map misbehaves after its view is recreated, for example when it is rotated or the user comes back to it. The transport marker is kept from the earlier view, so the new map never shows the vehicle. A unit-info response that arrives after the view is gone still tries to update the map. When the map type or the traffic and hybrid layers change, the replaced tile layers stay attached and their loaders keep running. The vehicle should appear on every fresh map, late responses should do nothing, and replaced layers should stop loading.

The fragment keeps `transportMarker` in a field. It is created on the first response with a usable position, and later responses only move it. That field outlives the view. After `onViewCreated` runs again, the marker still points at an overlay on the old `mv_map`, so moving it does nothing visible on the new map. Setting it to null during view setup lets the next response build a fresh marker on the new map. I am also updating the field's comment to say "for each view".

`onRequestSuccess` only checks `answer.code == 0`. If the response lands after the view is destroyed, the synthetic `mv_map` lookups probably fail or touch a dead view. Adding `view != null` to the same condition keeps the current rule that other codes are ignored silently and makes late answers no-ops as well. I prefer this to cancelling requests in `onDestroyView` because it is local and covers whatever arrives in flight.

On tiles, the old overlays are only taken out of the overlay list: the hybrid overlay in the tile-source switch, the tiles overlay that `setTilesOverlay` replaces, and the old layer in the `replaceLayer` extension. Removing them that way never calls `onDetach`, so their providers' loaders keep working. I will call `onDetach(mv_map)` on each overlay being dropped. For the base layer I call it on the current `overlayManager.tilesOverlay` just before installing the new one. The same pattern has to go into `MapFragment`, `OrdersMapFragment` and `replaceLayer`, so every caller gets it.

Tests should pin down three things. After the screen is recreated, a response must put a marker on the new map, distinct from the old one. A response delivered after the view is destroyed must not crash. Switching the map type must detach the replaced overlays.